The cauldron interaction code repeats the same fluid quantities as bare numbers. There are 81,000 droplets per bucket, a 1,000 cap on what a filled container may hold, and 250 per cauldron level. Those same numbers also turn up in the cauldron block, the crushing tub and the legacy oil migration. If one of them is ever changed in one place and not the others, fill levels and transfer limits will quietly disagree. Each quantity should be defined once and referred to by name wherever it is used, with no change in behaviour.

Right now the use-block handler for converting a vanilla cauldron decides the fill level in two ways. For a Fabric fluid storage it compares the available droplets against the literal 81_000L and gives level 4 for at least a bucket and level 1 otherwise. For a filled container from BarrelFluidContainers it rejects amounts of zero or less and amounts above 1_000, then divides the amount by 250 to get the level. FluidCauldronBlock uses the same 250 divisor when it turns the stored amount back into a level. The crushing tub uses 250 and 1000 the same way, and the oil migration uses 250. None of these places are linked, so they line up only by chance.

The Fabric bucket size already exists as FluidConstants.BUCKET, so I use that and do not declare my own droplet constant. For the mod's own units I refer to FluidCauldronBlockEntity.CAPACITY for the upper bound and BOTTLE_AMOUNT for the per-level size. That keeps the cauldron's interactions tied to the cauldron's own definitions, not to the barrel's. The crushing tub does not yet depend on BarrelBlockEntity, but there it makes sense to use BarrelBlockEntity's BUCKET_AMOUNT and BOTTLE_AMOUNT. I still need to check that CAPACITY is 1000 and BOTTLE_AMOUNT is 250, otherwise the behaviour changes.

The rest should behave as before. Exactly one bucket still gives level 4. A container of 1000 still passes the bound and gives level 4, and 250 gives level 1. Anything above capacity is still passed through. A test should pin those fill levels and check that a container over capacity is refused.